The previous-cashback detail screen no longer lines up with its base cashback-earned screen. It should still load the chosen benefit's goals when a benefit id is passed, and show the "goals completed" subtitle from the entry, so past cashback details keep displaying correctly.

Today DcPreviousCashbackDetailActivity reads DC_PREVIOUS_CASHBACK_DETAIL_BENEFIT_ID and, when it is above 0, asks cashbackEarnedPresenter.loadBenefit to fetch it and shows loading. Its populateHeader override calls super, then for a non-null entry writes the formatted dc_previous_cashback_earned_subtitle_2227 string, with totalGoalsCompleted, into header.text. The shared cashback code is probably moving to different names: related screens now fill title, subtitle, status and reference on CashbackMilestone instead of count, label, text and subText. CashbackEarnedActivity most likely now exposes a presenter with loadBenefitGoals and a summary model with subtitle, so this subclass refers to members that are gone.

I will keep the behaviour and point the calls at those members. The id guard, the showLoading call, the null-entry fallback to the base result and the subtitle format stay as they are. I still need to check that CashbackEarnedActivity really declares presenter and summary, and that the layout binds summary.subtitle. A test should check that a positive id starts loadBenefitGoals, that an id of 0 does not, and that a non-null entry sets the subtitle from totalGoalsCompleted.